Each time the company jobs card sets up its job pager again, for example when it is rebound with new data, another parent-swipe blocker gets attached to the pager's inner RecyclerView. The blockers pile up over the card's lifetime. Only one should ever be active, so touch handling stays predictable and nothing leaks.

Right now, inside the ViewPager2 setup in CompanyJobsCardView2, I take the pager's first child as a RecyclerView and call addOnItemTouchListener with a fresh DisallowParentSwipeOnItemTouchListener. That block probably runs on every bind. RecyclerView keeps every listener it is given, so each new instance stacks on top of the old ones. The old ones are never released, and every touch event goes through all of them.

My fix is to create a single listener as a field on the view. Before adding it, I remove that same instance from the RecyclerView. Removing an instance that was never registered does nothing, so the first bind is fine, and later binds still leave exactly one. I could guard with a flag instead, but that assumes getChildAt(0) always returns the same RecyclerView. Remove-then-add keeps working even if the child changes. A test should bind the card several times and check that the inner RecyclerView still has one listener and that horizontal swipes still reach the pager.